The cupom fiscal test appends the fiscal API endpoint settings to a `teste.ss` it finds under `user.dir`. The PDV now runs from its own working folder, so those settings land in the wrong file. The test must write into the PDV's own `.ss` file.

Right now `CupomFiscalTest` builds its path as `Paths.get(System.getProperty("user.dir"), "teste.ss")`. It reads that file and writes it back with `mozaiko.api.endpointcupomfiscal.url` and the df parameter, sequence and certificate URLs appended. The test base is changing how things start up. It sets `user.dir` to the main server's temp folder, keeps a separate `pastaPos`, and holds the PDV as its own `Process`. So `user.dir` no longer leads to the PDV's configuration, and the appended endpoints would never reach the PDV.

I would rather not rebuild the path in this test with some other guess. I'll ask the base class for the PDV's `.ss` path through `ssPos()`, so the folder layout and file name stay in one place. Then the `Paths` import becomes unused and goes. I still need to check two things. First, whether the PDV rereads its `.ss` after it has started, or has to be given these settings before it starts. Second, whether the original content is restored afterwards so other tests see a clean file. A test should show that the cupom fiscal request reaches the stub API started by `subirApiDeCupomFiscal()`.